In the terminal properties form, a null wap or screen parameter value wipes out the whole collected list, so all earlier entries are lost and later code may hit a null. Separately, TAC values that carry a comma lose their last character when the part before the comma is taken. Both should keep the data intact.

The setters for wap and screenPara build up per-row lists. On a non-null input they add the GBK-converted, trimmed value. On null they currently set the field itself to null. That throws away every value already collected and leaves a null list, so the next add or read probably fails with a NullPointerException. It also breaks the row alignment with the other parallel lists. Adding an empty string instead keeps the list alive and keeps one entry per row. I prefer that to simply skipping the null, because skipping would shift indices.

In the tacArr setter, the substring end is indexOf(",") - 1. Since substring's end is exclusive, this drops the final character before the comma. The end should be the comma index itself. The indexOf > 0 guard still keeps the end above zero. A test should check that "12345678,xyz" yields "12345678", and that a null wap after real entries keeps those entries and adds "".